The Scene class exposes two flags named aTri and aSch. These cryptic abbreviations make the code that reads them hard to follow. They should get descriptive names that say they record whether a scene has triggers and schedules. Behaviour must stay exactly the same.

The two booleans on Scene are set in PollLoop from allowTriggers and allowSchedules. They are read in several places. The adapter checks them before walking arrSchedules and arrTriggers to decide whether every entry is enabled. SceneDevicesActivity checks both before showing the "no triggers and schedules" dialog. The names aTri and aSch do not say what they mean, and they sit next to the unrelated triggers and schedules fields, which makes things worse. I'm renaming them to hasTriggers and hasSchedules. I'm not adding accessor methods, because every other Scene field is a public field.

Since this is a pure rename, the field declarations, the PollLoop assignments, the adapter's two checks, the activity's condition and the ScenesTest assertions all have to change together, or the build breaks. The existing tests already cover the semantics. They check that a scene with triggers but no enabled ones ends up with hasTriggers true and triggers false. They also check that a scene without user data leaves both flags false. Keeping those assertions as they are, apart from the names, confirms nothing changed. I'll still search the project for any other reader of the old names.